The battery service carries needless temporaries. One is an alias of the service itself, used only to stop and restart the service. Another is a boolean that is assigned and then returned straight away. This clutter makes the reset path and the charging check harder to read. Tidy the code so it reads directly, with no change in behaviour.

In BatteryService, the reset branch runs when check_reset_at_hundred() holds and the battery is at 98 or above. It deletes the batterystatsdata file and then copies BatteryService.this into a local, actual_self, only to call stopService and startService on it. Inside the service's own methods those calls already resolve to the service instance. Even inside the anonymous or inner class this code seems to live in, unqualified calls to the outer Service methods bind to the enclosing instance, so the alias adds nothing. The charging check stores the comparison in isCharging and returns it on the next line. Returning the expression directly is clearer.

This is a readability pass, and MonitorFragment gets the same treatment by inlining its one-use strings and locals. The key point is that the Intent, the order of stop then start, the toast and the log message all stay the same. A test should still see the service restart and the charging state report CHARGING or FULL as true.